When a user on an employment-style card in the person file chooses "cancel" and confirms the prompt, nothing follows from the confirmation. The card stays in its edit state. The lock taken on the parent view, for example by an earlier revise, is still held. The data is not reloaded. A confirmed cancel should put the card back into view mode, release the parent view's lock and refresh the card. Without that, users are left in a stale edit state and other sessions stay blocked by the lingering lock.

In AbstractCardDrawEdit, "cancel" and "do_revise" already ask for confirmation. But confirmCallBack only handles the callback id "do_revise" with a Yes result: it takes the person's revise lock and opens the revise page modally. For any other callback it returns straight away. So a confirmed "cancel" reaches the callback and is dropped. The view keeps its status, the mutex on the parent view is never released, and no refresh happens. The header comment even promises that cancel asks for confirmation, but the confirmation leads nowhere.

I'll put the cancel branch in the base class rather than in each card plugin. The confirmation prompt already lives there, and the class comment says subclasses only answer revise themselves when they want to. The branch checks for callback id "cancel" with MessageBoxResult.Yes. It then sets the view to OperationStatus.VIEW, calls MutexHelper.release on getView().getParentView() because the lock is held against the parent, and calls invokeOperation("refresh"). It returns early so the revise logic never runs. A No answer, or any other callback id, falls through to the existing revise guard and does nothing new. I'm keeping the call to super.confirmCallBack first, as before.

This needs two new imports, OperationStatus and MutexHelper, plus an update to the class and method comments. A test should drive an employment card plugin (EmpEntCardPlugin on hrpi_empentrel) through a confirmed revise, close the pages, then run cancel and confirm Yes. It should check the order of effects: status VIEW, then the mutex released, with the refresh as the last output. That pins down that the behaviour comes from the base class, not from the subclass.